The core plugin class is still named UpgradeableSpawners2, a leftover suffix that says nothing about its role. Anyone reading or extending the code meets a confusing name. It should carry a clear name. Every command, listener and holder that reaches the plugin through it has to keep working.

Right now ConfirmTpCommand imports me.selsarel.upgradeablespawners.core.UpgradeableSpawners2. It calls getInstance().getPlayerManager().getPlayerData(player) to find the sender's previous Teleport action. The same pattern appears across the codebase. ChatInputListener, ListCommand and AbstractRoleHolder all reach getInstance(), the static getScheduler(), getServerInfo(), getDataStore() and error() through that class name. The "2" suffix is the whole problem. The class is the core singleton, so I am renaming it UpgradeableSpawnersCore in the same core package.

I could add a thin alias subclass that keeps the old name. That would leave two names for one singleton and invite mixed usage, so I would rather rename it outright. Every reference has to move at the same time, or the build breaks. In this file that means the import and the one getInstance() call. The behaviour stays identical: the same player data lookup, the same null and isLongRunning check on the teleport. Other files probably reference the class too. A project-wide search for UpgradeableSpawners2 should come back empty, and that includes the plugin descriptor's main-class entry, which still needs a look. A test would confirm that the plugin loads and that confirming a pending teleport still resolves the player's data.